When a database column is NULL and the matching DTO property is a primitive type such as int or boolean, row mapping fails instead of populating the object. Mapping should succeed in this case, leaving the primitive property at its default value. Otherwise nullable columns cannot be mapped onto primitive fields.

In RowMapperUtils, two mapping loops (probably one per entry point) read each column into `value` according to its type and then call `setter.invoke(dto, value)`. An unsupported type raises UnsupportedOperationException. When the column is NULL, `value` is null. Reflection cannot unbox null into a primitive parameter, so the invoke call fails, most likely with an IllegalArgumentException. Whatever surrounds that call then decides the outcome, and it probably ends in an error rather than a mapped row. So a nullable column bound to an `int` or `boolean` property breaks the whole row.

The fix is to check the setter's parameter type right after the value is read. If it is primitive and the value is null, I skip the property with `continue`. I don't want to substitute zero or false myself, because the field already holds its default (or whatever the DTO constructor set), and skipping keeps that. Wrapper types still receive null, so their behaviour does not change. The same check is needed in both loops. A test should map a NULL column onto a primitive property and a wrapper property and confirm the default and null respectively, with no exception.